Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember that 8 means GONE, and comments exist only to decode these numbers. The overlay animator listener should state its visibility intent by name.

Today `OverlayAnimatorListener.onAnimationEnd` calls `super.onAnimationEnd`. It then passes the literal 8 to `owner.setViewsVisibility` for `primaryView` and `secondaryView`, and then calls `onOverlayHidden`. The comment above it has to explain that 8 is GONE. The value is correct, but the magic number is the problem. It is easy to misread, and a typo such as 4 would make the views INVISIBLE instead, with no warning. The fix is to use `View.GONE` and import `android.view.View`. Then the comment can drop its "(8)" note while still recording the ordering: both views go GONE before `onOverlayHidden` runs.

Behaviour stays the same, since `View.GONE` is the same integer. The order of the super call, the visibility change and the hidden callback is unchanged. The same cleanup belongs in the guide listeners, the weather day view, the channel bar container, the header action-bar calls and any other `setVisibility`-style call sites still using 0, 4 or 8. A test should check that after the animation ends both views report GONE before `onOverlayHidden` fires.